The BLE manager is written against short, unclear type and method names instead of the Bluetooth library's public API (its client, search, connect, write, notify and MTU calls), so it does not build against the library and cannot be tested. It also has runtime faults. The TCP-service check on a background thread never runs. The first notification for a device can crash on a missing receive buffer. A write callback that arrives after disconnect or release throws. The frame marker can be matched halfway through a byte. The wanted outcome is a manager that builds and works end to end: scan, connect, send Wi-Fi settings and reassemble the camera's reply.

The manager holds a client typed `a` and a profile typed `c_2`. It calls methods such as `e`, `f`, `b`, `d` and `c`, and it implements callbacks whose methods are also named `a` or `b`. What these names stand for is unclear, and they do not line up with the library's documented surface: `BluetoothClient` with `search`, `connect`, `requestMtu`, `write`, `notify` and `stopSearch`, and response interfaces like `BleConnectResponse` and `SearchResponse` with `onResponse`, `onNotify`, `onDeviceFounded` and so on. I am mapping each call by its role at the call site. The one on the client with a search request and search callback is `search`. Connect with options is `connect`. Requesting 512 for a MAC is `requestMtu`. The argument-less call in `stopScan` and `release` is `stopSearch`. In `parseScanResult`, the record map becomes `Beacon(scanResult.scanRecord).items` and the item bytes become `BeaconItem.bytes`, rendered with `ByteUtils.byteToString`. The name, address and rssi come from `SearchResult.getName()`, `getAddress()` and `rssi`. The logic around these calls stays as it is.

While doing this I am also fixing four runtime faults. First, the runnable that calls `FunSDK.DevIsDetectTCPService` with a 15000 ms timeout is built but never started, so the detection silently never happens; it needs `.start()`.

Second, `receiveData` looks up `receiveBuffers.get(str)` and immediately calls `clear()` on it. If no buffer was registered for that MAC yet, that is a NullPointerException on the first frame. I am creating a buffer of 65545 bytes on demand and storing it. That is better than requiring every caller to pre-register one.

Third, `notifyWriteResult` decrements the per-MAC send counter unconditionally. `disConnect` and `release` remove counters, and `release` can null the maps, so a late write callback throws. A write acknowledgement after teardown has nobody useful to inform, so I am guarding both the map and the counter and dropping the callback. The listener still fires only when the count reaches zero, with the final chunk's code.

Fourth, `extractPacket` searches for "8B8B" in the hex string. An odd character index there means the match straddles three bytes, for example a byte ending in 8 followed by B8 and a byte starting with B. Taking the substring from an odd index would shift every nibble and corrupt the frame. I am stepping back with `lastIndexOf("8B8B", index - 1)` while the index is positive and odd. The existing rule that index 0 counts as not found is kept as is. If the walk ends at 0 or -1, the method returns its not-found result exactly as before. Doing the alignment check in the hex domain keeps the change small. A byte-level scan would be cleaner, but it would mean rewriting the method.

The interface, listener and data classes in the project have to line up with this. A Robolectric test against a simulated camera should pin the behaviour down. It should check that a scan lists only the advertiser with an 8B8B record, with its MAC, name, serial, version, product id and rssi. It should check that connect reports code 0. A wrong password should yield a parsed failure with the simulator's password error id. A correct one should give "wifi 0" and a reply that arrives in 20-byte notifications and is reassembled into one frame. The test should also call `release` in teardown, which exercises the guarded counter path.